The IM contacts page and the conversation and group pages each carry their own copy of the same cursor-loading code, and the copies have drifted apart. The contacts page loads the presence cursor without counting it on the background thread, which the chat pages do, so the cursor's first fill probably happens later on the main thread. I want one shared behaviour for every list page that shows a database query and reloads when its content URI changes, so fixes apply everywhere and the contacts page behaves like the others.

Right now `ImsContactList` is a plain `Fragment` that implements `LoaderManager.LoaderCallbacks<Cursor>` itself. Its `onCreateLoader` builds an `AbstractCursorLoader` that asks `ChatDatabase` for the presence cursor and sets `PRESENCE_URI` as the notification URI. Its `onLoadFinished` and `onLoaderReset` swap the cursor into its own `ContactAdapter`. `ChatListFragment` in `IMSFragmentActivity` has nearly the same three methods, built around an abstract `query(Context)` and `MESSAGE_URI`. The one real difference is that the chat version calls `c.getCount()` before setting the notification URI. That forces the cursor to fill inside `loadInBackground`, and the contacts page skips it.

The structure of `ChatListFragment` already points to the fix. I'll lift its loader callbacks and the `adapter` field into a package-private abstract base inside `IMSFragmentActivity`. The base takes the URI to watch in its constructor and leaves `query(Context)` abstract. `ChatListFragment` passes `MESSAGE_URI` to it, and `ImsContactList` passes `PRESENCE_URI` from a no-argument constructor, which fragments need anyway. `ImsContactList` then only supplies `query`, which returns the presence cursor. Because the base and its `query` are package-private, this relies on `ImsContactList` being in the same package as `IMSFragmentActivity`. I should confirm that.

Dropping the `ContactAdapter` field means `ImsContactList` now writes to the inherited `CursorAdapter adapter`. I still need to check where it assigns the adapter and whether any code, such as the picture-update path behind `onProfileImageUpdated`, calls something specific to `ContactAdapter` and now needs a cast. It must still call `initLoader` when its view is created. A test should pin down that the contacts page lists presence rows and refreshes when the presence URI is notified, and that the conversation pages still reload on message changes.